On a person's detail screen, tapping a transaction in their list jumps straight to that transaction's edit form. Elsewhere in the app, a tap first shows the transaction's details, and the user then picks what to do. The person screen should work the same way. A tap should open the compact transaction detail sheet. From there the user can edit it, which still leads to the form, or delete it, but only after confirming in a dialog. Edit and delete should only be offered when the active account is allowed to update or delete transactions.

Right now `PersonDetailScreen` passes `PersonDetailContent` a click handler that calls `onTransactionClick(item.transaction.id)` directly. Every tap on a row is an immediate navigation to the edit form, with no preview. The screen already has what a detail sheet needs. It creates a `sheets` manager through `rememberYekanBottomSheetManager()`, which is currently used only for editing the person. It also collects `capabilities` from `capabilitiesViewModel`, and it has a separate delete callback that goes to `personDetailViewModel.deleteTransaction`.

I want the tap to call `sheets.show` with `compactTransactionDetailBottomSheet`, so this screen looks and behaves like the other transaction lists. The sheet needs the calendar preference, and I read that from `LocalAppSettings.current.isPersianCalendar` rather than threading a new parameter through. It also takes a list as its second argument and several extra callbacks with a flag that this screen has no use for. I pass an empty list, no-op lambdas and `false`. I still need to check that the sheet hides those parts when they are empty or disabled.

The edit and delete actions are wrapped in `PersonActionLambda`, a helper whose name and integer action codes are unclear. I need to confirm what each code does. For edit, it should hide the sheet and then call `onTransactionClick` with the item's id. For delete, it should hide the sheet and put the item into a new `deleteCandidate` state. The dialog's confirm button should call `personDetailViewModel.deleteTransaction` and then clear the candidate. Whether edit and delete are enabled comes from `capabilities.canPerform` called with `"update "` and `"delete "`, each with a trailing space, on `"transaction"`, so users without that right never see the actions.

I deliberately do not make delete act immediately from the sheet. A single tap there is too easy to hit, and the existing direct delete callback already covers the other path. Instead, a non-null `deleteCandidate` shows an `AlertDialog` with the existing `delete_transaction_confirmation`, `delete` and `cancel` strings. Dismissing the dialog or pressing cancel sets the candidate back to null. I place the dialog after the `Scaffold` block so it is not nested inside the content `when`, and the braces have to be rebalanced for that. `AlertDialog` and `TextButton` need importing, along with the sheet composable and `LocalAppSettings`.

A UI test should pin down four things. Tapping a row opens the sheet and does not navigate. Edit hides the sheet and calls `onTransactionClick` with the right id. Delete shows the confirmation, and cancel leaves the transaction in place while confirm removes it. With update or delete capability missing, the matching action is unavailable. A check that dismissing the dialog clears it and that a second tap opens cleanly would also help.